When a server answers the ping but its info reply never arrives or is malformed, its slot on the server selection screen keeps spinning forever. The slot should show "Недоступен" like any other unreachable server, so users aren't left waiting on a dead entry.

Right now the worker thread in SelectServerActivity resolves the host, builds a ServerQuery and checks isOnline. If that passes, it calls fetchInfo with nothing around it. An IOException from a lost or garbled info reply escapes onto the worker thread. No post to the main looper happens, so the slot never leaves its loading state. query.close() is also skipped then. On the offline branch the query is never closed at all.

I'll catch IOException around fetchInfo only and turn it into a null info. The main-thread post then picks showUnavailable when info is null and showPingResult otherwise. This reuses the path the offline branch already takes, and a single post handles both outcomes. Catching more broadly, around the whole block, would hide resolution or ping bugs that already have their own handling. I'll close the query in both branches.

A test needs a server that echoes every packet. The ping then succeeds but the info request gets back something that is not an info reply. The test should check that this slot ends up reading "Недоступен".